Request types are bare integers (501, 502, 503, 301, 401) repeated across the data objects, the screens that page through results and the rules tests. The paging calls getMoreObjects, isFetchMoreData, canFetchMoreData and fetchMoreData only agree when every caller passes the same number. One mistyped or stale literal therefore fails silently: the wrong page is shown, or the load-more button is wrong. I want each request type to have one readable name that all of these places share. The numeric values and the paging behaviour must stay exactly as they are.

Today PlaceData builds its requests with setRequestType(501), 502 and 503 for text search, category search and map search. PlaceListFragment then reads the results back with getMoreObjects(501) and isFetchMoreData(501). It also decides whether the map fragment's load-more button is visible with canFetchMoreData(501), and does the same with 502 on the category path. HomeFragment does the same with 301 for projects and 401 for events. It also passes those numbers to getServiceForRequestType and requestWithClassName when it reattaches to a request that is still running. Nothing ties the literal that creates a request to the literals that later look it up.

The comment in HomeFragment already names the risk. The same request type must reach getMoreObjects, isFetchMoreData and fetchMoreData, or the paging state will not match. With raw integers that rule rests on memory. A 502 typed where 501 was meant compiles, runs, and quietly reads another request's state. The doc comments repeat the numbers as well, such as "getMoreObjects(501)" on searchPlaceDidFetch, so they drift too.

I will put named int constants in URLServiceConstant, the util class the code already has: PLACE_SEARCH, PLACE_SEARCH_CATEGORY, PLACE_SEARCH_MAP, PROJECT_HOME and EVENT_HOME, each keeping its current value. An enum would be stricter. But the request type travels through the framework's Request and RequestService as a plain int, so an enum would spread into code outside these screens for little gain. Named ints keep every signature the same and remove the duplication.

The values must not change. The services probably dispatch on these numbers, and requestWithClassName matches on them, so any renumbering would break lookups. Every use has to move at once. That means PlaceData's three builders, both PlaceListFragment callbacks including the load-more visibility checks, and HomeFragment's fetch callbacks and observer reattachment. Other data objects and screens probably use the same pattern, and each needs a look. I will also reword the doc comments so they cite the names rather than the numbers.

The rules tests call the same methods with 501 and 502. I will switch them to the constants so the tests use the API the way the screens do. That covers getMoreObjects, canFetchMoreData, isFetchMoreData, fetchMoreData and requestWithClassName with PLACE_SEARCH, and the duplicate-request check with PLACE_SEARCH_CATEGORY. The class comment says the rules are those "the jobs" rest on. It should say "the screens", which is what the tests actually exercise.

The tests should still pin the behaviour exactly as before. Before any request is registered, getMoreObjects hands back an empty list. The first page comes back as "text::10:null" with a total of 12 and offset 0. fetchMoreData then moves to offset 10 with limit 10 and hands over only the 2 new places, so the list holds 12 and the twelfth is "Skyline Cafe". Past the total, canFetchMoreData and fetchMoreData return false, no request is current, and only 2 calls have been made. A plain reload resets the offset to 0. For the category path, a second add from a newer data object returns false and the existing request is still found under the category type. Because the tests now read the constants, they will not catch a changed value on their own. The unchanged assertions still check that creation and lookup agree.